The video row adapter in the vid adapter package is named `Videolstadapter`. The name is cramped, abbreviated and oddly cased, and it stands out against conventional Java class names, so it is hard to read and hard to search for. I would like the class to have a readable, properly capitalised name that says it is the adapter for the video list. Every place that uses it should follow the rename, including the video details fragment and the video tests. Behaviour must not change.

The adapter is `Videolstadapter`. It extends `SelectableListAdapter<VideoItem, Videolstadapter.ViewHolder>` and declares the nested `vidmenuClick` interface. The details fragment `sakalam_vid_details` uses it in several places. It imports it, implements `Videolstadapter.vidmenuClick`, holds a field of that type, builds it in its creation path with `new Videolstadapter(getContext())`, and copies the field into a final local in `onOptionsItemSelected`. `VideoTest` also imports it and casts the RecyclerView's adapter to it to check that the selection is cleared after sharing.

The only problem is the name, so the fix is a plain rename to `VideoListAdapter`, with the source file moved to match, since Java needs the public class name to match the file name. I am keeping the rename to this one class. The nested `vidmenuClick` interface, its `vidmenuClicked` method and `setVidmenuClick` also have odd casing, and so does the fragment's own name, but renaming them would reach other implementers and callers and make the change wider. Only the outer class qualifier in `implements ...vidmenuClick` changes.

Every reference has to move together, or the build breaks. That covers the fragment's import, the implements clause, the field type, the constructor call and the local in `onOptionsItemSelected`. It also covers the import and the cast in `VideoTest`. I should still search the project for other uses, such as layouts, other fragments or ProGuard rules naming the old class, because I cannot rule them out. No tests need to change beyond the updated import and cast. The existing `VideoTest` assertion that the selection is empty after sharing keeps covering the adapter, and it should still pass, which shows the rename changed nothing.